The code has explicit casts on every `findViewById` result, in the test class `MainActivityTest` and in the fragments. These casts are now redundant and the IDE and lint warn about them. The cleanup should remove that noise and keep behaviour unchanged.

Each `findViewById` call is wrapped in a cast, such as `(TouchImageView)` for `image_disp` or `(ListView)` for `list`. This probably dates from when the method returned a plain `View`. In current Android APIs it is generic and infers the target type from the assignment, so the casts do nothing but draw redundancy warnings. In the test, `image()` returns `TouchImageView` and `list` is declared as `ListView`, so inference covers both. The same holds in `DwnldIVFrag`, `ImageViewFragment` and `DownloadsFragment`. While in `DownloadsFragment`, I'll also drop the pointless `"" +` concatenation on `getName()`.

One edge case needs care. Where the result is used inline, for example `((TextView) activity.findViewById(R.id.tv_path)).getText()`, no target type exists for inference, so that cast has to stay. Behaviour is unchanged, and the existing tests, which should still compile and pass, are enough to confirm it. This probably relies on a compileSdk that has the generic signature, which still needs a check.